Two work order problems need fixing. On the work order equipment screen, adding equipment and then pressing Next should save it and open the construction work order PDF, just as Back already does. Without that, equipment entered before pressing Next can be lost. The work order list should also open and list the user's estimates on a phone set to British English, as the invoice list already does. Tests should cover both so they do not break again.

In WorkorderEquipment's onClick, MBackBTN calls SaveInfo and then opens the PDF screen that matches ESTTYPE. The comment there says the back button and the system back key both work this way and do not finish into the earlier activity. MNextBTN is not part of that case. The plain fix is to let MNextBTN share the MBackBTN case and update the comment. I could write a separate Next handler, but it would copy the same save and navigation steps, and the two could drift apart. In WorkOrderJobsTest, the equipment step should then press MNextBTN instead of MBackBTN. It should assert that the resulting activity is WorkorderNCPPDF and that the CAdditions value in NCPEstimates still holds the earlier "17 Product Extra Hose" line along with the new "00 Product Chip Brushes" line at quantity 5.

For the locale, the invoice list already has an en-rGB test, and it is being extended to create a construction estimate first, so the list has something to show. I'll add a matching work order test under @Config(qualifiers = "en-rGB"), which needs the Config import. It signs in, creates a "Beta Offices" construction estimate, and taps BTMNAVW1. It then checks that WorkOrderList opens, shows exactly one row, and has "Beta Offices" in row 0. Locale-dependent parsing or formatting on the WorkOrderList load path is probably what breaks the list under en-GB, and that code still needs a look. The test only pins down the outcome.

The test uses its own account, i5, so records from other tests don't change the row count.